Our Robolectric tests press the connection details' quick actions (Start navigation, Map, and others) by calling performClick on the button object. That skips what a real finger goes through: the action has to be on screen, the touch has to land on it, and it has to be the visible part, either the word or the image above it. A quick action that a finger cannot reach, or whose icon does not respond, would still pass today. The navigation tests should tap these actions the way a user does, on the word and also on the image, so such regressions fail.

In the navigation tests, each quick action is triggered with `details.quickactions!!.navigateButton.performClick()` or `mapButton.performClick()`. That calls the listener directly, so it proves nothing about where a user's touch goes. The action could be scrolled off the page, covered by something, or hidden behind the map, and the test would still go green. A quick action is a button with a top compound drawable and a label under it, so a real tap can land in two quite different regions. Only a real touch tells me whether both of them reach the click handler.

I want one shared helper so every test taps the same way: `touchQuickAction(app, action, image)`. It takes the `QuickActionButton` and first calls `requestRectangleOnScreen` on its full bounds, then idles the main looper, so the action is scrolled into view before anything is touched. It then works out a vertical point on the inner `button`. For the word, that point is `totalPaddingTop` plus half the text layout's height. For the image, it is `totalPaddingTop` minus `compoundDrawablePadding` minus half the height of the top drawable's bounds. It hands that point to the existing `touch` helper, which sends the gesture through `app.dispatchTouchEvent`, so hit testing and any overlapping views come into play. I considered tapping the centre of the whole action instead. I rejected it because the centre can fall in the gap between icon and text, and it would not check both regions separately.

In this file I switch every quick action press to the helper and spread the two regions across the tests. The first Start navigation uses the word. Reopening the map from the details' button a second time uses the image, which also checks that the reopen still avoids the endless flyout loop. The replace-dialog test and the device-location test tap the word. The tile-map test taps the Map action on its image.

The tile-map test needs more than a swap. After the Map action, the details show their map, and the navigate button is no longer on screen. `performClick` never cared about that, but a finger can only tap what is visible. So before navigating, I first wait with `frames` until `details.mapAnimating` is false. Then I go back to the list through the toolbar's list action, using `shadowOf(app).clickMenuItem` with `haf_action_connection`. Then I wait until `navigateButton.isShown` before touching it. This also matches what a user actually has to do, and I reword the comment to say so.

Other tests press quick actions too, and I should convert them in the same way: the save action in the history/favorites test, and the push action in the subscription test. In the subscription test, a snackbar probably sits over the push button after the first subscription. A real second tap would then hit the snackbar, so that test has to wait until the snackbar is gone before tapping. A new station-table test can cover a journey's Map quick action. While the stops are missing, it should be disabled, and a tap on it should leave `mapScreen` null. Once the stops are loaded, it should be enabled, and a tap should open the map.

What these tests should pin down is that a real touch on either the word or the image of a quick action fires it. Each flow should still reach the same end state as before. For Start navigation, that is the navigation map's resume button becoming shown. For the replace dialog, its message. For the Map action, the stops fitted on the map.